The test base's helper for answering an activity's permission request can only grant or deny everything at once. Real users often allow one permission and refuse another, for example camera yes and storage no, and the code that handles such mixed answers cannot be tested today. The helper should accept either a single answer for every permission asked, or one answer per permission in order. Only the granted ones should end up actually granted to the app.

Right now answerPermissions takes one boolean. It finds the last started-for-result intent with the REQUEST_PERMISSIONS action, reads the requested names, and fills every result slot with the same GRANTED or DENIED value. If the answer is yes, it grants all the names. That single flag is the whole limit, because the result array the system delivers is per permission anyway. I'll change the parameter to boolean varargs. Existing callers that pass one true or false still compile and behave the same. Tests that care can pass one value per permission.

Inside, I loop over the names. I use granted[0] when exactly one value is given and granted[i] otherwise. I set each result and call grant on that single name only when it is granted, so the shadow application's permission state matches what the activity is told. That also lets me drop the Arrays import. An answer count that matches neither 1 nor the number of names is a caller mistake. Too few answers throws an index exception, and extra answers are quietly ignored. I don't guard against either. A test should request two permissions and answer true,false. It should then check that the activity sees a mixed result and that only the first permission counts as granted.